Several login flows (Google, Facebook, Twitter, Lemon login and account binding) check whether any saved account exists, in both the main account table and the "twice" table, by opening a database cursor only to read its row count. If anything throws before the cursor's close, such as an insert or update inside the try block, the cursor is never closed and leaks. We want these "is anything stored?" checks to stop holding cursors open, with the same popup, dialog and insert-or-update behaviour as today.

In this Google request handler, after a successful login (code 0) I open `TalsaRen.db.select_lemonaccount()` and use `getCount()` to choose between the first-login popup (what = 1) and the "twice" dialog (what = 2), then close it. Further down, inside the try block, I open `select_lemonaccountTwice()` to choose between `insert_lemonaccount_pwdTwice` and `updateLemonDataTwice`, and close it last. If the insert or update throws, control jumps to the catch and `twice.close()` never runs. That is the leak. Even without an exception, pulling a whole result set just to compare its size with zero is wasteful.

A try/finally around each cursor would fix the leak, but the same pattern is repeated in the Facebook, Twitter, login and bind-account classes. I'd rather give the database helper a count query per table that opens, reads and closes its own cursor. Each call site then becomes a single integer comparison and drops its `android.database.Cursor` import. The else-if branches re-run the count instead of reusing a stored value. Nothing writes to the table between the two checks, so the branch chosen stays the same. The helper class that gains these methods is part of the same change and still needs its own look.

What has to hold afterwards: an empty account table sends what = 1 and a non-empty one sends what = 2; an empty "twice" table triggers the insert into "twice" and a non-empty one updates in place, so "twice" keeps at most one row written here. A test should check that both counts return 0 on fresh tables and 1 after one insert. It should also check that running a login where the "twice" write throws leaves no unclosed cursor, for example with StrictMode's leaked-closable detection.